The warehouse picker's callback in WareHouseChooseAdapter goes by Checkguige and setCheckguige. That name says nothing about warehouses and reads like a leftover from a spec/attribute chooser. The callback, its setter and every activity that listens for warehouse picks should carry a name that plainly describes choosing a warehouse, so readers aren't misled.

Right now WareHouseChooseAdapter declares a nested interface Checkguige with one method, check(CloudWarehouse), and keeps it in a field set through setCheckguige. When a row's checkbox becomes checked, onCheckedChanged calls it. PurchaseYiShenActivity, WarehouseFlowActivity and StockSearchActivity each implement Checkguige and register themselves after building the adapter. The meaning of "guige" is unclear, and it doesn't match what the callback carries. I'm renaming only the interface, the field and the setter to CheckWarehouse, checkWarehouse and setCheckWarehouse. The method check keeps its name, so the implementations in the activities don't change. That keeps the edit mechanical.

Since this is a nested public type, every implementer and caller has to change together. Alongside this activity that means the adapter, WarehouseFlowActivity and StockSearchActivity, plus the comments that name the old identifiers. I still need to search the project for any other implementers of the old name. Behaviour is unchanged, including the NullPointerException if nothing is registered, so a successful compile is the main check. A quick run that picks a warehouse in each popup would confirm the callback still fires.